In the poll list and starred list screens, the static click handlers have generic names like dispatchPrimaryClick and onSecondaryViewClick. A reader cannot tell which button each one serves without reading its body or doc comment. Give them names that say what they handle, with no change in behaviour.

PollListFragment's companion has three @JvmStatic handlers. dispatchPrimaryClick launches the room filter, dispatchSecondaryClick shows the status menu, and dispatchDefaultClick starts PollCreateFragment. Only the bodies and the doc comments ("The room filter", and so on) reveal what each is for. StarredListFragment has the same problem: onPrimaryViewClick shows the type menu and onSecondaryViewClick shows the sort menu. I'll rename them onRoomFilterClick, onStatusFilterClick, onAddClick, onTypeClick and onSortClick. The bodies and signatures stay the same. I'm not collapsing them into one switch or moving them out of the companion, because the click listener classes call them statically with (fragment, view).

The callers have to change too. PollListClickListener maps handlerId 0, 1 and default to these handlers, and StarredListClickListener maps clickType 0 and default. The dispatch rules themselves don't change: any other id still falls through to the add or sort handler. StarredListClickListener's comment names "primary" and "secondary", so it needs rewording. Any layout or other reference to the old names probably needs a search too. A test should confirm that each id still reaches the same action.